The square feed has a city filter, but nothing exercises it. The test fixtures store cities as bare names like "上海", while the city choices the app offers are probably full names ending in 市, such as "北京市". Because of that mismatch, a test of city filtering would show nothing useful. I want test data to use the same city names the app offers, and I want coverage showing that choosing a city in the square feed hides posts from other cities.

Today the square feed test publishes a dynamic and an event as alice and a dynamic as dan, with the event's city set to "上海". It then checks that bob sees everything and that the gender filter ("只看女士") works through the popup. The shared helpers use the same bare "上海" everywhere: the user_detail call in the user setup, the "User_Cit30y" shared preference, and the default event publisher. The publish test also asserts that the stored event city equals "上海". The city filter behind square_fg_class_layout3 is never touched.

The city popup's list probably holds full names, since I expect "北京市" at position 1. If fixtures keep using "上海", any comparison against the list values falls apart. So I'm normalizing every fixture city to "上海市": in the helper's registration, the stored preference, the event helper and its doc comment, the two direct publish calls in the feed tests, and the PublishTest expectation. A half-migrated fixture would leave tests passing or failing by accident. Changing the app's city list to match the bare names would be the wrong direction.

The new assertions continue the gender-filter test. I tap the city layout, grab the latest PopupWindow's pop_list, and assert that position 1 reads "北京市" so the test pins down which city it picks. Then I click that item and await (8000 ms) until "alice says hi" disappears. I also assert that "dinner with alice", an event in 上海市, is gone, so the filter covers events as well as dynamics. Waiting on disappearance rather than a fixed sleep keeps the test free of timing assumptions.